On the pay-later home, the make-repayment button goes nowhere today. Tapping it should open that plan's manual repayment screen, so the user can pay the plan's next repayment from their spending account. This is the main way to pay a plan early.

MainActivity's coordinator `when` already routes `CoordinatorAction.PnplHome` to the overview and `RepaymentPlanDetails` to `PnplDetailsRootFragment.newInstance(repaymentPlanId)`. Nothing handles `MakeRepayment`, though, so the home's make-repayment button has nowhere to land. I'm adding a branch for it that opens the same details root with the repayment already showing, through a `newInstanceWithRepayment(repaymentPlanId)` factory. I could push `PnplManualRepaymentFragment` on its own, but that would lose the details root's back stack. The test also looks for the repayment as the root's `currentFragment`, so the root should host it.

The manual repayment view model needs real loading and payment: `load()`, `onMakePaymentClick()` paying through `updateBalance`, and `paymentEvents` carrying the plan's name and image. Its `errorEvents` should carry a message. The CardsStartTest should check the whole path. Tapping make-payment should show "Pay 50". Confirming should mark one more repayment as paid and lower the banking balance by 50.00. The test teardown must clear `repayment_plans` so each test starts with no plans.